The audio player crashes on older Android devices that the app still means to support: posting the track-details notification calls a platform method those releases do not have. Track playback and its notification should work on those older devices as on newer ones.

Today the activity fetches the notification manager with getSystemService(NotificationManager.class). That class-based overload only exists from API 23, so on older releases it fails at runtime. In onCreate the call sits behind the Build.VERSION_CODES.O check, so it never runs there. But updateNotificationAsync has no such guard. It calls the same method on a background thread every time the track details change, so that is where older devices break.

I'll switch both places to the string lookup, getSystemService(NOTIFICATION_SERVICE), with a cast to NotificationManager. That form has been available since the first API level. I'll change the guarded call in onCreate too, so the class has one consistent pattern. Wrapping updateNotificationAsync in a version check instead would drop the notification on older devices, which is not what we want. The same kind of newer-API use exists elsewhere: ConcurrentHashMap.newKeySet and getContentLengthLong in FileDownloader. Those move to older equivalents alongside this. A test should run the player on an emulator below API 23, change tracks, and confirm the notification appears without a crash.